Weex pages in the app cannot read device sensors through the RAP bridge today. Only APIs such as Bluetooth and QRCode are reachable. Page authors need sensor data for motion- and orientation-driven features. The wanted outcome is that a Weex page can call a "RapSensor" API through the bridge and have the call accepted like the other whitelisted bridge APIs.

RapApi registers each bridge plugin under a class name with ApiPluginManager.registerApiPlugin. Bluetooth maps to RapBluetooth and QRCode to CaptureCodeApi. It then installs DefaultApiAuthCheck as a preprocessor, and that check only lets a call through when requestContext.className is one of a fixed set of names. There is no sensor plugin today. Even if one were registered, calls naming it would fail that check, because the whitelist is a hard-coded OR of TextUtils.equals comparisons.

I'll add a sensor plugin class in the weex system package, next to RapBluetooth, and register it under "RapSensor". I'll also add "RapSensor" to the DefaultApiAuthCheck whitelist, since registering without whitelisting would leave the API unreachable. I'm keeping the same name string in both places rather than building the whitelist from the registered names. That restructuring would change how every existing API is authorized, and this task doesn't need it. The plugin class itself has to be written separately.

A test should confirm that a request with className "RapSensor" passes the auth check. It should also confirm the name resolves to the new plugin class, and that names outside the list are still rejected.